The widget code uses several near-duplicate helper classes for the same jobs. Text trimming, clamping and the per-widget settings object each go by different names in different files, and the call sites have drifted apart. We are moving everything onto one shared set of text, math and widget-settings helpers. The quick idea widget updater still uses the old names and has to follow so the project builds and reads consistently. Nothing the user sees should change: background opacity, the list-name cleanup and the short folder label must all behave exactly as they do today.

QuickIdeaWidgetUpdater.updateWidget reads the per-widget settings into a WidgetConfig, then uses its theme and opacity. It clamps opacity to 0..100 with RangeUtils.clamp, scales it to an alpha byte, and clamps again to 0..255. It cleans the list name with TextHelpers.trim: first it drops one leading bracketed tag, then it drops leading symbols, unassigned code points and spaces. If that second pass leaves nothing, it falls back to the tag-stripped name. Names longer than 7 characters are cut to their last 6 with TextHelpers.trimEnd and TextHelpers.takeRight, and an ellipsis is appended. The file also uses R.layout, R.id and R.drawable without importing R from vn.obvovex.tickday.

The need comes from the cleanup happening around this file. The settings type is becoming WidgetSettings, clamping is moving to MathUtils, and text helpers are moving to TextUtils. HabitWidgets and QuickIdeaConfigActivity are moving to the same names, replacing Texts, Ranges, DensityUtils and TextMatching. TaskUtils.readWidgetSettings now hands back a WidgetSettings, and the config activity now reads its theme from it. Once those names settle, this updater won't compile with its old references. The R reference only resolves without an import if the class sits in the app's own package. The other imports suggest it probably doesn't, so I'm adding the explicit import of vn.obvovex.tickday.R.

I'll point each call at the consolidated helper rather than keep thin aliases under the old names. Aliases would keep several names for one job, which is exactly what this cleanup is removing. Each replacement takes the same arguments in the same order: clamp with value, low and high; trim on a CharSequence; takeRight with count then string; trimEnd. So the logic in this method stays the same.

The edge cases to keep are the ones the comments spell out. An opacity of 50 must still give 50*255/100 = 127 under integer division, and out-of-range opacities must still land in range. A name such as "[x] " followed only by symbols must still fall back to the tag-stripped text. "Groceries" must still become "ceries…". A name of exactly 7 characters must not be cut. I need to check that the new MathUtils.clamp treats its bounds as inclusive, like the old one. I also need to check that TextUtils.trim and trimEnd use the same whitespace definition as TextHelpers, or the labels could shift slightly.

Other callers of the retired names need a look too: TaskUtils itself and the rest of the widget package. A test should build the quick idea widget for a few stored opacities (0, 50, 100, and values outside that range) and check the background alpha. It should also feed list names through the label logic: tagged, symbol-only, 7 and 8 characters long. Each should produce the same label as the current code, in both themes.